The account singleton is still named AccountManager2, a leftover suffix that makes every call site and test read like a temporary or duplicate API. Rename it to the plain AccountManager so callers across the app and its tests use one clear name. Behaviour must stay the same.

Today every consumer references com.obterel.yuerbao.account.AccountManager2 and calls getInstance() for isLoggedIn(), getUserInfo(), getSession(), fetchUserInfo(), setSession() and loginWithPassword(). AccountManagerImpl extends it. The "2" carries no meaning at the call sites, so I want the abstract type itself to carry the plain name. I'm not adding a deprecated alias. A second class would keep the confusing name alive and could split the singleton, which is the situation the name already suggests.

This is a pure rename, and every reference has to move at once or the build breaks. That covers AccountManagerImpl's superclass, including its own call back through getInstance() when it sets the baby list. It also covers the fully qualified call in ForumData.signIn, and the adapters, navigators, wakeup and push helpers, the hybrid action and the API config provider. The tests need the same update, including XmppChatTest's chat test, where the local account variable now has the new type. I'll still grep for string or reflection uses of the old name. No new test is needed. The existing tests, such as the XMPP chat history one and InMemoryPostDbTest, compiling and passing is the check.